The symbol screen's news test for AKBNK stops once the news item appears in the list. It never taps the item to check that it opens a detail screen. Tapping a news row should open the news detail view with the item's symbol tag. The test should cover this so that a broken news-opening flow is caught before the Twitter tab is checked.

Right now the test waits until the symbol page shows "Akbank yeni kredi paketini duyurdu", checks that the "Haberler yükleniyor" placeholder is gone, and then switches straight to the Twitter tab. Nothing checks that the item can be opened. I want to find the row's actual visible text rather than hard-code it, because the row probably holds more than the headline (a date or source). So I take the first string from StartDriver.visibleTexts(symbol) that contains "Akbank yeni kredi", and orElseThrow makes the test fail loudly if it is missing. Then I tapRow it and assert that the tap returned true.

After the tap I wait, with a 20_000 limit, until the current activity is ChildActivity and "AKBNK" is visible, then assert "Haber Detayı" and "AKBNK". The test must call back(symbol) before tab("Twitter"), or the tab switch would run against the detail screen. I still need to check that back returns to the same news tab state.